The recipe classes pass every stack size as `(int) (1)`, a redundant cast around a literal that is already an int. It makes the long `addRecipe` argument arrays harder to read and to check against the grid comments. Please write stack sizes as plain `1` throughout the golden frying pan recipe and its sibling recipe classes. Every recipe must behave exactly as before, with the same shapes, keys, ingredients, counts and enchantments.

In `load`, the golden frying pan recipe builds its result with `new ItemStack(mcreator_goldenFryingPan.block, (int) (1))` and applies `func_77966_a(Enchantment.field_77334_n, 2)` before registering. It then registers a "012", "345", "678" grid in which each key maps to an ItemStack also sized `(int) (1)`. The cast has no effect because `1` is already an int, so the same `ItemStack` constructor is chosen with or without it. It only adds clutter to a long argument array.

The fix is to replace each `(int) (1)` with `1` and leave everything else alone. I considered using the constructor that takes only the item or block, with the count defaulting, but I'd have to confirm that default for every overload. Using the plain literal keeps the change purely cosmetic. The key-to-ingredient pairs and the grid comment above them stay as they are. I need to be careful not to drop a key character or a comma while rewrapping the wrapped lines.

The same `(int) (1)` pattern is in the dx and cast frying pan recipes, the true and worn knife recipes, and the sword of kings recipe. I'll change them all together, and probably other recipe classes too, which still need a check. Nothing here changes behaviour, so a test only needs to confirm that each registered recipe has the same shape, ingredients, one-item stack sizes, output and enchantment level as before. A clean compile plus a check in-game or of the recipe list should be enough.